The teardown of the test server rule reaches into the app-wide HTTP client, cancels every queued and running call, and may spin for up to ten seconds. Teardown should only stop the mock server and leave the shared client alone.

Right now `ServerRule.after()` grabs the dispatcher of the shared `HttpClientFactory.get()` client, calls `cancelAll()`, then busy-waits in 5 ms sleeps until `runningCallsCount()` reaches zero or ten seconds pass, and only then calls `server.stop()`. That makes a rule meant for one `server` responsible for the whole client, including calls it never started. It also ties the rule to the factory singleton and lets a slow callback stretch every teardown by up to ten seconds. I would rather keep the rule limited to its own resource.

So `after()` reduces to `server.stop()`, and the `HttpClientFactory` import goes away with it. The problem the old comment names, late callbacks landing on the next test's main looper, still needs a look. It probably belongs where calls are issued or in per-test client setup, not here. A test should check that teardown stops the server without touching the shared client's dispatcher, and that suites using the rule still pass.